The catalog builder's public entry point is called `build2()`, which reads like a leftover or a second variant when it is actually the only way to build a forms catalog. Callers, the Javadoc and the tests all refer to this awkward name. Please rename the method to plain `build()`, so the API says what it does. Behaviour must not change, including clearing the invalid-path list at the start of each build.

`FormsCatalogBuilder` exposes `build2()` as its public method for producing a `FormsCatalog`. It begins by clearing the shared `invalidPaths` list, so only the most recent build's invalid domain paths are kept, and then assembles the catalog. The "2" suffix carries no meaning I can find in the class. It probably just misleads readers into looking for a `build()` that isn't there. I'll rename it to `build()` rather than add a delegating alias. An alias would keep two names for one operation, and the suffixed one would keep spreading.

The rename touches more than the signature. The field Javadoc on `invalidPaths` links to `build2()` in both its text and its `@see` tag, and the constructor comment about the list being shared across calls mentions it too. All of those need to point at `build()`, or the doc links break. The main-style runner near the end of the class calls `builder.build2()` before `writeCatalog`, and that call has to change as well. In the test class, the invalid-domain-path test calls it twice inside `assertThrows`, and the table-cell and column-total tests call it to fetch the first `FormInfo`. Any other callers elsewhere in the project still need a search, because a leftover reference would fail compilation.

No logic changes, so the existing tests are the right check. They should still reject a path with a hyphen and still reject the second case after the attachments descriptor is deleted. They should also still list a table cell only under its column, and still produce "HA/Nr100 HA/T1.HA/Amount" with "/items/total", now through `build()`.